On the Activity screen, opening the currency filter list and pressing its back button does nothing. The list stays open, and the only way out is to pick a currency and confirm. Back should close the list with no currency chosen and return to the Activity screen, and the filter should still work when opened again.

When the multi-select list's back is pressed, StateStore's BackEvent goes up to the screen's result handler, RouteEventHandler. BackEvent is declared only as a CurrencySelectionState, so nothing treats it as a request to close, and the event is dropped. Confirming works differently: ApplySelectedEvent is handled, but as a type separate from FiltersAppliedEvent, even though it carries the same items. My plan is to make BackEvent a CloseScreenEvent and ApplySelectedEvent a subclass of FiltersAppliedEvent. In rememberEventHandler I will give a RouteEventHandler that has no next handler and a non-null navigator a NavigatorBackHandler as its next. That handler closes the screen on the same navigator the results close it on: the parent navigator for kinds 23, 25 and 26 (multi-select, currency and pair lists), and the handler's own navigator otherwise.

Closing on the handler's own navigator instead would probably pop the wrong level for those nested lists. I keep the existing ScreenEventHandler branch as it is, and I only fill `next` when it is empty so that any chain already set up stays intact. The test should press ScreenBackButton on the open list and then wait until ActivityScreen is present and "MultiSelectScreenItem_US Dollar" is gone. It should then reopen the filter and pick US Dollar as before, which pins down that back neither applies a filter nor breaks reopening.